The OTP entry points that the Unity layer calls still take and forward a "to" and "channel" pair. Across IMarketing and its implementations, the OTP flow now works on an email and a player ID. The Unity bridge should accept and pass along the same two values, so that what Unity callers send matches what the marketing side expects.

Right now UnityMarshallingUtil.triggerOTP and validateOTP take `to` and `channel`. They map empty strings to null through Common.emptyToNull and pass the results straight into IMarketing. The interface now declares those two slots as `email` and `playerId`. MarketingHandler, DummyMarketing and PenguinImpl follow the same naming. OTPCallback's second argument is now an error string, not a phone number. The bridge is the one place where the old vocabulary remains, so anyone reading the Unity-facing signatures would guess the wrong meaning for each argument.

I am only renaming the parameters and keeping their order, so the calls into IMarketing stay positionally the same. The empty-to-null handling for both values and for `code` also stays as it is. Because parameter names do not change the JNI signature, the C#/native callers probably keep working, but their argument naming still needs a look. A test should check that empty email or playerId strings reach IMarketing as null, and that the callback is passed through untouched.